The rate dialog in the places grid logs its "City info" analytics events ("Open rate" and "Save rate") through a logging call that no longer matches how the rest of the app logs events tagged with a string resource ID. These events should go through the same resource-based logging path the other screens use, so they stay consistent and keep working.

In PlacesGridFragment's rate flow, the code currently calls AppUtils.logEvent with the activity, the category "City info", the action "Open rate" or "Save rate", and PlaceActions.getPlaceInfoTitleRes(place), which is a string resource ID. The other screens are moving resource-ID event logging to AppUtils.logEventFromResource. That includes DiscoverActivity's rate dialog, PlaceInfoActivity's trip, bug-report and tip events, and NextPlacesListFragment, which previously used trackEvent. Leaving this fragment on logEvent would keep an inconsistent and probably broken call site once the helper is settled.

The fix is to swap both calls to logEventFromResource and keep the arguments unchanged. I won't change anything else: the login check on getUserId == -1, the checkedItem preselection at -1, the rateName mapping and the RateTask execution all stay as they are. I still need to check that logEventFromResource resolves the resource ID the same way the old call did, and that no other logEvent(…, int) callers remain in the project. A test should confirm that opening and saving a rate logs "City info" with the resolved title string.